The group member list fragments still import FetchPropsChecker, the invited-list input and builder classes, ScopedContextBase and SectionsController from the old shared package. These classes now belong in app.livingroom with the rest of the framework types. Every call site needs to point at that package so the build stays consistent.

This file in com.facebook.groups.memberlist.invited pulls four of its framework types from app.livingroom: ComponentFragment, ScopedContext, ServiceLocator and TitleBarController. Five of them still come from shared: FetchPropsChecker, GroupMemberListInvitedInput, GroupMemberListInvitedInputBuilder, ScopedContextBase and SectionsController. Those classes are being consolidated under app.livingroom. Any file left on the shared imports will stop resolving once they move. The fix is to repoint the five imports. A wildcard import or a compatibility alias in shared would hide the move instead of finishing it, so I am not doing either.

The same change hits the memberlistv2 fragment, which uses the filtered-member-list input and builder. It also hits the invited fetch query, which imports GroupMemberListInvitedInput. I still need to grep the whole project for any leftover shared.* imports of these names, including tests. No behaviour changes here. The check is a clean compile, plus the existing tests for these fragments passing unchanged.